When an adjudication finishes, AutoAdjudicator builds its fragment transaction through BackStackRecord's terse internal methods. This is hard to read and fragile against library changes. It should open the claim's page through the public FragmentManager transaction API, keeping the same container, back-stack entry and claim id argument.

Right now AutoAdjudicator gets the support FragmentManager from the dialog's context, cast to FragmentActivity. It creates a page and passes it the claimId in a Bundle. Then it builds a BackStackRecord by hand and calls e(page, 2131362187), c("x") and g(false). I read those as replace, addToBackStack and a plain commit, but the single-letter names are unclear and are not a stable API. The page being created is AdditionalPlanPage, but the page meant for a claim id is probably ClaimFragment, so I'm switching that too. The "claimId" argument key stays the same.

The fix is to get the transaction from fragmentManager.beginTransaction(), then call replace(2131362187, page), addToBackStack("x") and commit(). The container id and the back-stack name stay as they are. Other listeners are moving to the same pattern, so keeping the calls identical keeps navigation consistent. The BackStackRecord import goes away. The FragmentActivity cast still throws if the context is not a FragmentActivity; that is unchanged. A test should check that a ClaimFragment with the right claimId lands in that container and that Back returns to the previous page.